Three gift card problems need fixing. If the card scanner returns OK but sends no data back, the add-card screen should leave the card number field empty and not fail. If the wallet service rejects the access token when fetching card settlements, the caller should get a clear invalid-token error saying "The gift card wallet refused the token", not a generic failure. On a card's detail page, the full-screen rotated barcode should be drawn the same way every time the view is laid out, not drift or re-rotate on each layout.

All three fixes live in production code. I want each one backed by a Robolectric test in the gift card screens test, using the flows it already drives: signIn, open by route, and waitFor. The scan case starts at AddExistingGiftCardActivity opened with a GiftCardProduct payload. Clicking the end icon of cardNumberLayout launches the scanner, and I can hand back RESULT_OK with a null Intent through shadowOf(add).receiveResult. The result handler probably reads the scanned number from the intent's extras without checking for null. The fix is to treat a missing intent or missing value as "nothing scanned", so cardNumber stays an empty string and nothing throws.

For the refused token, GiftCardsModule.model.cardSettlements takes an AccessToken. A token the stub servers never issued, such as "not-issued", should make the stream end in an error. I want that error to be an InvalidTokenException whose message is exactly "The gift card wallet refused the token", so callers can tell a bad session apart from a network or server fault. The model probably turns the refused response into a generic exception today, or loses it in mapping. I'd rather map it at the model layer, where the response is known, than have each screen inspect HTTP codes. The test can subscribe with test(), awaitDone for up to 5 seconds, take the single error and check its type and message. I still need to confirm the stub server answers an unknown token with the status the model maps.

The barcode case is the subtle one. Tapping paged_card_image reveals paged_card_barcode, and tapping that shows barcode_image, which is a FitXYRotate90ImageView. That view probably builds its rotate-and-scale matrix in place inside its layout or size callbacks, adding each time onto the matrix it already holds. The first layout looks right, and every re-layout rotates and scales again. The fix is to rebuild the matrix from identity, or from a fresh Matrix, on each pass, based only on the view's size and the drawable's size. The other option is to compute the matrix once and skip it afterwards, but that would break real size changes such as rotation or window resizing. Computing it from scratch keeps the result deterministic.

To pin down the barcode behaviour, I'll force two identical passes: requestLayout, measure at exactly 900 by 1600, and layout to the same bounds. After each pass I read imageMatrix into a nine-element float array and assert the two arrays are equal with zero tolerance. If the matrix compounds, the second read differs. Edge cases are a drawable that isn't set yet and a view with zero size. There the view should leave the matrix alone rather than divide by zero. The test waits for the view to exist, not for its barcode to load, so it does not cover the barcode being loaded asynchronously.

The test file also needs new imports: AccessToken, the view class, the exception, assertArrayEquals and TimeUnit. Nothing else in this test file needs to change for these three fixes.